The view holder for employee phone-book rows casts the results of its view lookups to TextView, LinearLayout and ImageView, even though the lookups presumably already return those types. The IDE flags these casts as redundant. The goal is to drop the noise so the bind code reads cleanly and the warnings go away. Row behaviour must not change.

In EmployeeContactRecyclerViewHolder's bind code, the contact name, mobile number, main layout and initial-letter image are fetched with getTextViewById, getLinearLayoutById and getImageViewById. Each result is cast to the type it is assigned to. The name of each helper suggests it already returns that exact type, in which case the casts only repeat it. I still need to check the signatures in RealmDataModelRecyclerViewHolder before I rely on that. If they are typed, dropping the casts changes nothing at runtime: same views, same assignments, same try block around them. The same cleanup is being done in the month-attendance holder, the document viewer's getPageWidth and a travel-plan test, so this file should follow suit.

I am not touching the ColorGenerator.MATERIAL random-color comment or the behaviour it describes. That is a separate concern and outside this cleanup. There is nothing new to test. A compile plus the existing UI coverage of the phone-book list should confirm the types still line up.